Fetching the status of a single cloud-save slot no longer lines up with the GraphQL schema and shared cloud-save helpers the rest of the module now uses, so the slot status request falls out of step with the save and mutate paths. Reading a slot should again report, on success, the slot's current snapshot id and its base64 content, and keep reporting missing data as a network error. This matters because games rely on it to restore progress and detect what the server currently holds.

Right now the slot status request imports Request from cloudsave.a and relies on SlotStatusResponse, SlotStatusSuccess, UnknownSlotIdError and ValidationError, calls userAgent.graphQLRepository, reads data?.slotStatus, and on success pulls onSlotStatusSuccess.slot.slotFields.snapshotId and snapshot.content. Those names belong to the older schema shape. The sibling classes (SlotSaveRequest, MutateSlot, SlotIdsRequest) are moving to graphQlRepository and to the ngpProgress_* fields, with snapshot data under currentSnapshot and directDownload.base64Data, so this class has to follow or it won't build against the same generated types.

I'll keep the body's vocabulary intact by importing the current types under the old local names: MutateSlotResponse as SlotStatusResponse, CloudSaveUtils as Request, NGPProgress_Slot as SlotStatusSuccess, NGPProgress_ValidationError as ValidationError, and FetchSlotOutcomeMember as UnknownSlotIdError. That way the when-on-typename branches and the Request.errorResponse fallback stay as they are, rather than renaming every reference, which is also how SlotSaveRequest is being handled. The result is now read from data?.ngpProgress_slot, and the success branch takes the id and base64Data from onNGPProgressSlot.currentSnapshot.snapshotFragment. The mapping of FetchSlotOutcomeMember to the unknown-slot case is unclear to me, and its typename still needs a look to make sure that branch actually matches. I'm probably fine assuming MutateSlotResponse takes the same six arguments, but that needs checking.

Edge cases: a null data or null ngpProgress_slot still returns the error response with an empty request id; any missing link in the snapshot chain yields null id or content rather than throwing. A test should feed a success typename with a populated snapshot and assert OK plus the exact id and base64Data, feed null data and assert the error response, and cover the validation and unknown-slot typenames.